In the quick-list preferences panel, a field picked for one group is lost as soon as another group is selected. Saving a group also drops its extra lines, such as <SEPERATOR> and <ADDVALUE>. Several other problems make editing unreliable:
- "All to File" can write out stale data for the group on screen.
- A single <ELEMENT> line with no closing tag on the same line discards the whole group.
- A file that can't be read gets parsed as if its error message were the definition.
- The file chooser's helper window stays open.

Edits made in the panel should persist, and loading should survive these cases.

Today `getText(i)` loads group i from `myejp.vHTMLitems` into `vList` and the list. `setText(i)` rebuilds the group from the selected field plus `vList`. The group combo's listener only calls `getText` for the new index and never writes the group that was on screen. So a field chosen in `cbFields` is overwritten by the next group's load, and nothing on the way to saving puts it back. The action that joins all groups into `myejp.sDef`, probably the one behind "All to File", has the same gap: it serialises `vHTMLitems` without first writing the visible group, while `savePreferences` does write it.

To fix that, the panel needs to know which group it loaded last. The combo selection has already moved by the time the listener fires, so I can't use it. I'll keep an `iGroup` field, set it at the start of `getText`, and have the group listener call `setText(iGroup)` before loading the new index. While the listener runs, `cbFields` and `vList` still belong to the old group, so this writes the right values. `iGroup` starts at -1, and `setText` already ignores indices below zero, so the first load writes nothing. For the file export I'll call `setText` with the current selection before building `sDef`, matching `savePreferences`.

Writing groups back more often makes the second bug worse. `setText` emits only `<FIELD>` and `<ELEMENT>` lines, so `<SEPERATOR>`, `<ADDVALUE>` and similar lines vanish on every write. Rather than listing known tags, I'll tokenise the group's current text on \r and \n. I'll keep every trimmed line that doesn't start with `<FIELD>` or `<ELEMENT>`, placing those lines after the new field line and before the elements. I still need to check exactly what a `vHTMLitems` entry contains. If the `<GROUP>` wrapper lives inside the entry, it must not end up duplicated. The test should pin the full group text, not just the presence of the separator.

In `getText`, an `<ELEMENT>` line without `</ELEMENT>` makes `substring` throw with index -1. The catch then drops the whole load. Taking the text up to the line's end when the closing tag is missing is a small, tolerant fix.

`readFile` returns strings like "file not found" or "error read file …", and the caller assigns them to `myejp.sDef` as if they were XML. It also never closes its reader. I'll switch to try-with-resources and throw a `RuntimeException` carrying the same texts. The caller's existing handling probably shows the message and leaves the lists untouched, but I need to confirm that the throw happens before `sDef` is assigned and that the exception is actually reported. The helper window `w` used as the parent of both file choosers is never disposed. I'll dispose it right after `showOpenDialog` returns in both places, which matches how the import code handles its chooser.

For tests, the main case should use two groups, one with a `<SEPERATOR>`. Pick a field for the first group, switch to the second and pick another, add a value, then save. The fields in the combo should stay as chosen, and the first group should come out with its new field, its separator line and its element intact. It would also be worth covering a file whose elements lack closing tags, and an unreadable file that leaves the current definitions unchanged.